The print controller no longer fits the code around it. Callers in the print package expect a print manager with its own method names: pages, output type, printer capabilities, printer job, paper, cancellation, printable area, progress, margin adjustment and creating settings. The controller offers the same behaviour only under older names. It still builds the old generic progress dialog instead of the print-specific one. It also refers to sheet and document-body types that now live elsewhere. The controller should serve both manager contracts without changing how printing behaves, so the package builds and callers can reach the controller through the package's own interface.

Right now `PrintController` implements only `app.api.print.PrintManager`. Its `getSettings` takes a `SheetSource` and immediately casts it to `SheetContext` before calling `getSettingsFromDoor`. The progress UI is a `ProgressDialog`, built in one of two ways depending on whether `printRange == 4`: on the help viewer's frame or on the context frame. Either way it is initialised with the printer name and title, and `close()` is called on it when printing stops before `finished`. `DocumentBody` is imported from `app.api.text`.

The need comes from the package-level `emo.file.print.PrintManager` contract that other code is written against. The controller already has every capability that contract asks for, just under different names: `getPageIndexes`, `getPrintType`, `getPageSettings(printer)`, `getPrintJob`, `setPaperSize`, `isStopped`, `getPrintArea`, `isAutoPaper` and `getSettingsFor`. I would rather not rename those, because other callers may still use the old names and renaming would spread the change much wider. So I'll add the second interface to the class and write thin overrides that do nothing but delegate. That keeps behaviour identical and makes the mapping obvious. The one override that isn't pure delegation is `getProgress`, which returns the current dialog as a `PrintProgress`. For that to compile, the progress field has to become `PrintProgressDialog`, which is being made to implement `PrintProgress`.

Switching to `PrintProgressDialog` means matching its API. The dialog is gaining `init(printer, fileName)`, which forwards to `setFileInfo`, so both construction sites keep their current calls. It has no `close()` matching the old one, so `closeProgress` and the other stop path will call `cancelPrint()`. I still need to read `cancelPrint` to confirm it just dismisses the dialog. If it also flips a cancellation flag or calls back into the controller, then calling it on the normal close path could mark a print as stopped, or re-enter `closeProgress`. The public `getProgressDialog` return type changes too, so any caller that expects `ProgressDialog` needs updating.

On the sheet side, `getSettings` keeps `@Override` but now takes `SheetContext`. That only works if `app.api.print.PrintManager` declares it with that type, so the interface probably changes alongside this and I need to check it. The `(SheetContext)` cast becomes redundant, but it does no harm. The `SheetSource` import goes away, and `DocumentBody` now comes from `tools.word.model`. Any code in this class that uses `DocumentBody` must keep working against that type, which still needs a look.

Edge cases: `getProgress` returns null whenever no dialog is open, before printing starts and after `closeProgress` clears the field. Callers of the new interface must tolerate that, just as existing callers of `getProgressDialog` already do. `setPaper` passes its four arguments to `setPaperSize` in the same order, and `getPrintableArea` passes all six to `getPrintArea` unchanged, so argument order has to match exactly. Since the two interfaces share the simple name `PrintManager`, I'll write the package one fully qualified in the `implements` clause. That way the imported `app.api.print.PrintManager` keeps its meaning.

A test should pin down that each new method gives the same result as the method it wraps: setting pages and reading them back, setting the output type and reading it back, `isCancelled` matching `isStopped`, and `createSettings(type)` matching `getSettingsFor(type)`. It should also check that `getProgress` returns the same object as `getProgressDialog` while printing, and null after `closeProgress`. Finally, it should confirm that ending a print early still dismisses the dialog.